The diary screen's code is full of explicit casts to DEStudent on values that the student collections already return with that type. Examples are the lookup of the all-students entry by key Integer.MAX_VALUE, the valueAt loops, and the sorted-list lookup used for scrolling. getTmpFile also builds a File into a local variable only to return it on the next line. This clutter probably sets off IDE inspections and makes the code harder to read. It should be cleaned up to match the same tidy-up in the other classes, with no change in behaviour.

In this activity, processAllStudentsForRecording gets the all-students entry with selectedClass.getStudents().get(Integer.MAX_VALUE) and casts it to DEStudent. The loop that spreads a status to the other students casts each valueAt(i) result. The scroll logic casts the item from getSortedStudentsList().get(applyAllInt). I believe getStudents() is now a typed sparse-array-like collection and getSortedStudentsList() a typed list, so each of these casts is redundant. The same casts are being dropped in the recorder and other classes, which points that way too. If either accessor still returned a raw type, removing the cast would break compilation. So before I touch anything, I need to confirm the declared return types on the class model.

I am not changing the accessors or adding helpers. The goal is purely cosmetic: drop the casts and inline the temporary in getTmpFile. The file name stays the same, "diary_" plus school hash, register code and diaryDate.toString(), so cached diaries still resolve per school, user and day. The null check on allStudents stays. The lookup by Integer.MAX_VALUE can still return null when that entry is missing, and dropping the cast does not change that. Every caller keeps its DEStudent-typed local, so nothing downstream changes.

Other places that do similar cleanup, such as DEClassRecorder and DEResponsiblesView, may end up with unused DEStudent imports, which should go. This activity still declares DEStudent locals, so its import stays. There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings, and that the existing flows behave the same: apply-to-all spreading, scrolling to the first student, and reading and writing the diary cache file.